The adapters pass an empty display-activity list through a holder object named `vd1`, and that name says nothing about what it holds. Give the holder a name that reads as "empty string list" so the adapter feature setup is easy to follow.

In HyBidAdapter, and in the other banner adapters and AdNetworkController, the feature params take `displayActivityClassNameList = vd1.X`. `vd1` is an object in package `unnamed` whose `X` is a `List<String>` set to `emptyList()`. Its doc comment already calls it the empty list used where a feature takes no display-activity names, but the name itself tells a reader nothing. Renaming the object to `EmptyStringList` makes each call site explain itself. I keep the `@JvmField` property `X` as it is, so only the object name, the imports and the `vd1.X` references change, and behaviour stays the same.

Every `import unnamed.vd1` has to follow the rename, including the InMobi file that imports it under the alias `Mediators`. There the alias stays and only its target changes. A rename leaves nothing new to test. I'll still search the project for any leftover `vd1` reference, including Java callers that may reach `vd1.X` through the JVM field, and then run a compile.